The per-frame rendering state object is named `CameraView2`, which misleads readers. It is not a camera view. It carries the matrix stacks, viewport size and camera texture that every render stage, renderer and framebuffer receives. Give the type a name that says what it is, and use that name across the rendering code and its tests. Rendering behaviour must not change.

`CameraView2` is what `RenderStage.bindState`, the `prepareDraw`/`shouldDraw`/`finishDraw` hooks, `RenderContext.getState` and the Framebuffer's `render`/`clear`/`drawScene`/`endFrame` all take. In the Framebuffer it is also a field. That field is an identity instance built from width and height, and `drawScene` binds it to the pipeline instead of the argument it receives. Callers push, pop and reset its model-view and projection tops, and read its texture and transform. So it is shared render state, and the "2" suffix adds nothing. I'm renaming the type to `RenderState` instead of keeping an alias or a thin subclass: a second name for the same object would leave the confusion in place, and nothing here needs the old name.

Because the rename touches signatures, every override must change in the same step or it will stop compiling. That covers the `RenderStage` interface and `RenderGroup`, the renderers' `prepareDraw`/`finishDraw`/`shouldDraw`, `BlurFramebuffer`, `ShaderPass`, `TextOverlay`, `RenderThread`, `ProjectedPointSource`, and the `EffectsTest` import and helper. Files I haven't opened probably need the same treatment, so I'll search the whole project for leftover references. I'm keeping the Framebuffer's identity-camera quirk and the call order exactly as they are. The existing tests, which build the state at 640 by 480, should pass once their import and helper use the new name, and that confirms the rename changes no behaviour.